On the photo ID print page, the number of photos actually drawn does not always match the number of photos the app calculates will fit. Near-exact fits in particular can come out one row or column off, in both portrait and landscape layouts. The printed sheet should contain exactly the number of photos the app counts for that page and photo size, so what users are told matches what they get.

Right now the drawing loops each use their own fit test. In portrait, a column or row is drawn only while the offset plus photo size plus 2 * padding is strictly less than pageWidth, or than pageHeight - textArea. In landscape, the outer loop runs while currentHeight >= photoHeight + blockPadding, and the inner loop runs while the offset plus photoWidth + blockPadding is strictly less than pageHeight - textArea. The file already has count helpers: imageCountPortraitWidth/Height and imageCountLandscapeWidth/Height. These are probably what the rest of the app uses to report how many photos fit. Because the loops use separate bounds, a strict < against a helper that allows equality, or a slightly different padding term, can make the drawn count differ from the reported one. I'd rather have one source of truth than try to line up each inequality by hand.

So each loop will stop at count × step. For portrait, the step is size + 2 * padding, and I pass 2 * padding as the helper's padding argument so the step matches. For landscape, the outer loop walks down from pageWidth and stops once it passes pageWidth minus count × (photoHeight + blockPadding). I still need to check that currentHeight drops by exactly photoHeight + blockPadding each pass, or the count will drift. A count of zero draws nothing, which is correct. The helpers get called on every iteration; that's cheap, though hoisting them is an option. A test should check several page and photo sizes, including exact-fit edges, and assert that the number of blocks drawn equals the helper counts in both orientations.